The orientation the user picks in the dialog before opening the remote designer is stored in a common field whose name, `pendinglimit`, says nothing about orientation. Anyone reading the designer's orientation and layout code is misled. The field should have a name that says it holds the designer's portrait/landscape choice.

Right now the dialog handler maps a POSITIVE response to 1 and anything else to 0. The comment says 1 means portrait and 0 landscape. It writes that value into `common._pendinglimit` and then starts the remote designer activity. The designer reads the same field in three places. It passes it to `Phone.SetScreenOrientation`, and it compares it to 1 to decide whether to read and write the "PortraitObjects" or "LandscapeObjects" list. Nothing about the value is wrong. The problem is that the name suggests some kind of limit, which hides what the field does.

I'm renaming it to `_designerorientation` and leaving the 0/1 encoding alone. Switching to named constants or a string would mean touching the layout key logic and the orientation call together, for no change in behaviour. The declaration in the common module and every reader have to be renamed at the same time. I still need to search the rest of the project for other uses of the old name. A test should check that choosing POSITIVE opens the designer in portrait and saves to "PortraitObjects", and that the other choice uses landscape.